On the profile edit screen, a save whose reply cannot be parsed fails silently, with no error shown. Also, if the stored job is not in the job list, the spinner's first slot ends up empty instead of showing that job. Both should be fixed.

In the save callback, the JSONException catch only prints the stack trace. So an unparseable reply leaves the user with no feedback. I call showSaveUserinfoErr() there, the same error the normal failure path uses. The other account views are getting the same treatment in their catch blocks.

For the job spinner, the swap puts the matched job at position 0. But cStr starts as null and is only set when a match is found. When the job is missing, index stays 0, and position 0 probably gets null. That would blank the spinner or break it.

I considered skipping the swap when nothing matches. That would hide the user's saved job. Instead I seed cStr with job, so a missing job takes position 0 in place of the first entry. I also extend the comment to say so.

Tests should pin down three cases: a matching job at index 2, a job listed twice where the last match wins, and a job not in the list.